When a product is offered at a 0% interest rate, the installment calculation in the product popup breaks. The monthly amount comes out as NaN, and the rounding step that follows throws. Interest-free products should show the principal split evenly across the chosen number of periods, and the popup should not fail.

The per-period amount comes from the annuity formula aprice·r·(1+r)^n / ((1+r)^n − 1), with r = rate/100/12. When rate is 0 the numerator is 0 and (1+r)^n − 1 is also 0. That gives 0/0, a NaN. The existing comment already notes this, and the new BigDecimal(a) on the next line throws on NaN. Reworking the formula to avoid the division would be awkward. Testing rate == 0 and using aprice / period directly is cleaner, and it is also the correct limit of the formula as r approaches 0. Nonzero rates still go through the annuity formula and the existing rounding.

A period of 0 is still a hazard. In the related watcher, maxPeriod is now capped at the product's getSize() and reset to it when the down payment is cleared. That is probably what keeps period within range, but I should check that period can never reach 0. Tests should pin 1200 at 0% over 12 periods to 100.00. They should also keep 1200 at 12% over 12 periods at 106.62.